Opening another user's channel from a channel card does not give a working channel page yet. The screen should show the channel's name, description and follower count, together with its posts and their pictures. The user should be able to follow or unfollow the channel from a follow button that appears both in the expanded header and in the collapsed toolbar, and to like posts. Posts the user already liked should be marked once the follower state is synced. The collapsing-toolbar binding names the follow-related views after their old roles, so screen code that refers to them reads wrongly.

CollapsingToolbarBinding is the binding class for the collapsing-toolbar layout. Today it exposes two TextViews as titleText and subtitleText, two CardViews as cardSteps and cardBmi, and a TextView as textTwo. The names come from a generic dashboard-style header of steps, BMI and titles. They do not fit a channel page, where one card is the follow button in the expanded header, the other is the same button pinned in the toolbar, the two text views are their labels, and textTwo holds the follower count.

I am writing the other user's channel activity against this binding. It sets the channel name into textSix and the description into textOne. I want the follow and count views to be readable in that code and in tests, for example followersCountText instead of textTwo. So I am renaming those view ids in the layout. The binding then needs matching names: followButtonText, followButtonTopText, followButton, followButtonTop and followersCountText.

I could leave the ids alone and use the generic names in the activity. That would make the follow logic confusing to read, because it has to toggle two buttons and two labels and update a count. I could also add new views next to the old ones. That leaves dead fields in the header, and the binding still depends on how the layout is laid out. Renaming in place keeps the field order and the constructor signature the same and changes only the names.

The fields, the constructor parameters and the assignments in the constructor all have to change together, in the same positions. The generated binding implementation probably passes the views to this constructor by position, so the order must not shift. The layout ids must change to match, and any other callers that still use titleText, subtitleText, cardSteps, cardBmi or textTwo need a look, since they will stop compiling. Those callers are probably other screens that inflate the same layout. The naming is uneven, textOne, textThree and the rest keep their generic names, but I am leaving those as they are to keep the scope small.

A Robolectric test should open the channel from the channel list's card. It should check that the intent carries the user id and that the screen shows the name, the description and the follower count through followersCountText. It should also check the post titles in order and that the adapter holds both posts. Follow-up tests should cover following and unfollowing through both followButton and followButtonTop and check that the count and the labels update.